The onboarding flow tracks its step, the details given so far, the app's name, the demo notice and the set-up command with its hint and notice. It has no record of the beta sign-up form, so the sign-up page has nothing to show. Onboarding's state should also carry the sign-up form's state, where null means it has not loaded yet. That state must survive moving between steps, and existing callers must keep working unchanged.

OnboardingState is an immutable holder with public final fields. It has two constructors: a short one that fills in "Fiskar" and nulls, and a seven-argument one. Its single copy method, withStep, rebuilds the object with every field except the step, and sets page to the same value as step. The beta sign-up page needs a WaitlistState from this object, so I am adding a `screen` field with null meaning "not loaded".

I don't want to break existing callers of the seven-argument constructor. So I am keeping it and having it delegate to a new eight-argument constructor that takes the WaitlistState. The short constructor goes straight to the eight-argument one with a null screen. The class doc and a field comment should record the new field and what null means.

The easy mistake is in withStep. If it keeps calling the seven-argument form, the sign-up state silently resets to null whenever the step changes. It has to pass `screen` through.

Tests should pin three things. The short and seven-argument constructors leave `screen` null. The full constructor stores the given WaitlistState. withStep keeps the same `screen` instance while changing both step and page. Code that builds the sign-up page, or sets this state once the form loads, probably still needs a look so it uses the new constructor.